The custom exercise list takes task results as untyped values and casts them to a list of exercises. A null or non-list result throws there instead of reaching the adapter. The fragment should receive a typed exercise list and pass a null result on without crashing.

CustomListFragment implements the raw DataAsyncTask.Callback. Its override takes Any? and forwards to an overload with an unchecked cast to List<Exercise>. A null result makes that cast throw, so the adapter never sees it. The overload only exists to get around the missing type. The callback is generic elsewhere, since ExerciseSearchActivity already names a type argument. I will implement DataAsyncTask.Callback<List<Exercise>> and keep a single override taking List<Exercise>?, which hands its value straight to adapter?.setData.

Keeping the cast and adding a null guard would still leave an unchecked cast. Typing the interface moves the check to where the task is declared. For this to compile, other implementers probably need the same typing. That includes ExerciseListFragment, ExerciseHistoryFragment's anonymous callback, and ExerciseSearchActivity, which moves to a nullable List. I also need to check whether adapter.setData accepts null. A test should confirm that a null result reaches the adapter without an exception, and that a normal list is shown unchanged.